The vaccine date-picker screen calls setContentView, setTitleRes and getString with bare integer literals. A reader can't tell which layout or strings they mean. If the resource set is regenerated, the numbers can silently point at the wrong resources. The screen should refer to its layout, header title and the title it passes to the next screen by resource name.

Right now EncyclopediaVaccineMainActivity inflates layout 2130903067 and sets the header title to 2131296380. When the user confirms a date, it starts the next screen with year, month, day, type 6 and a "title" extra read from 2131296417. These literals are tied to one build of the generated resource table, so renaming or adding a resource can move them. I'll import com.basic.hospital.patient.R and swap in named constants: R.layout.activity_encyclopedia_vaccine_main, R.string.title_vaccine_main and R.string.title_vaccine_by_date. Sibling screens such as the vaccine list, law and tools activities are getting the same treatment, so the naming should stay consistent across them.

Behaviour has to stay identical. Each name must resolve to the same resource the literal pointed at, and I still need to check that those entries exist in the resource files with these exact names. A check worth pinning down is that the screen inflates and that the "title" extra carries the same text as before.